The card input's global focus listener does not build: it sets states that InputLayout does not define, and it reads card fields and an error message that the card input does not expose. The card's look should follow focus again: focused while any field has focus, otherwise showing the last error or the default look.

Right now GlobalFocusListener picks InputLayout.State.Focused when any card field has focus. When none does, it rescans the fields. If they are still unfocused, it uses State.Error carrying input.errorMessage when a message is set, and State.Idle when it is not. The Idle branch after the rescan is reached only if a field gained focus between the two scans. InputLayout's state type is InputState, with FocusedState, DefaultState and Error, so I map Focused to FocusedState, Idle to DefaultState and Error to Error. I keep the decision logic itself as it is.

The listener reads from SquireCardInput, so the card has to expose what it reads. That means a public list of its StripeEditTexts, filled once the widget's fields are found, and an errorMessage field that setError keeps current. Because SquireCardInput has changed, CardValidityHandler probably should stop reaching into binding and onValidChanged and call a single validity method on the card instead. A test should pin three outcomes. With any field focused, the result is FocusedState. With no field focused and an error set, the result is Error carrying that message. With no field focused and no error, the result is DefaultState.